Cancelling a download and re-requesting a cached file are under-tested. A cancel that names a different file should leave the running download alone. A cancel that names no file should stop the current download, and it must be reliably seen by the worker thread. Asking the cache again for a file it already keeps should report it as present and clear the download notification.

The existing downloader test starts a download, cancels it, and checks that exactly one CANCELLED broadcast arrives and that the target file does not exist. It never checks which download a cancel applies to. In FileDownloader, the `cancelled` flag on ProgressBroadcaster is set by a cancel on the main thread and read on the worker thread. As a plain boolean, the worker may not see the write, so a cancel can be missed and any test built on it can be flaky. I'm making it volatile rather than adding locking, because a single flag written by one thread and read by another needs only visibility.

I'm extending the same test instead of writing a new one, since the setup is already there. It clears `heard` and starts a fresh download with startId 3, waits briefly, then sends a cancel whose FROM_URI names another mp3, followed by a cancel with no extra. After waiting for a broadcast, then a further pause and `host.run()`, it asserts that exactly one CANCELLED arrived. That shows the mismatched cancel neither stopped the download nor produced a broadcast of its own. In the cache test, after the kept file is confirmed in the index, I'll ask `cache.download(FILE)` again. It should return true, and `shadowOf(cache).isForegroundStopped()` should hold, so the notification doesn't linger for a download that never runs. The sleeps make these tests timing-sensitive, so the waits stay generous.